The dialer activity relies on helpers that are being tidied up elsewhere in the codebase. The static flag on DialerFragment that marks the fragment as pre-loaded is being renamed to follow the boolean "is" naming convention. The string-to-integer conversion used when deciding whether to ask for a rating is moving to a shared extension in the chat package. Until the activity is updated, it either fails to build or keeps depending on the old names. The activity should keep behaving exactly as it does today: tab switches and the call-duration rating check stay unchanged.

Today DialerActivity sets DialerFragment.preLoaded = true in several places: the recent, contacts and keypad branches of the bottom navigation listener, the branch that selects the recent tab, and the two helpers that select the keypad and contacts tabs. Each time, it also sets comesFrom and clears dial. The existing comment says the tab change writes these flags before the fragment loads. showRating splits the duration string on ":" and calls a bare convertIntoInt on the first part. It asks the view model to check for a rating when that value is at least 1.

The flag on DialerFragment is being renamed to isPreLoaded, so every write here has to follow. The integer helper is becoming an extension function on String in com.ellara.chat. That needs an import and a switch to the receiver form, strDuration[0].convertIntoInt(). I could keep a local wrapper or a deprecated alias under the old flag name, but that leaves two spellings of the same state around, and these are plain static fields, so a direct rename is simpler. I'm only renaming. The order of the three flag writes within each branch stays as it is, since none of them read each other here.

Edge cases are unchanged by this work. showRating still guards on strDuration.size != 0, and split always returns at least one element anyway. Whether the extension copes with a non-numeric or empty first segment depends on its implementation, which I still need to check against the old helper so the behaviour matches. That matters for an empty or malformed duration string.

Beyond this file, other code probably reads or writes the pre-loaded flag, especially DialerFragment itself, and other callers of the old convertIntoInt may exist. I'll search the project for both names so nothing still points at the old ones. A test should pin down that a duration like "1:05" triggers checkForRating and "0:59" does not. It should also check that switching to each tab leaves isPreLoaded true and dial false.